The region-initialisation method in the login presenter is hard to read. Its outer condition checks that the first saved account's country code maps to a non-empty entry in the region map. Inside, it runs the opposite check again, leaves that branch empty, and does all the real work in a deeply nested else. Anyone reading it has to confirm the inner branch can never run. Please make the method straightforward to follow, with the same result: the same region info built from the first saved account, and the same fallback as today.

Right now `initRegionData` tests three things: `accountList.size() > 0`, a non-null value from `mRegionCodeHashMap` for the first account's `getCountryCode()`, and that the value is not empty. Inside that block it tests the negation, null or empty, against the same lookup and does nothing if it holds. Because the outer guard already rules that out, the inner if can never be taken. All the real work sits in its else: building `RegionInfo`, picking a `Locale` based on `CommonUtils.isSupportLanguage()`, setting language and region name, and using pinyin as the display name when the default language is "zh". The method also repeats the map lookup up to four times.

I plan to fold the null and empty checks into one `TextUtils.isEmpty(...)` call on the lookup, drop the dead branch, and pull the body up one level unchanged. `TextUtils.isEmpty` returns true for both null and zero length, so the condition means exactly what the old two-part check meant. The `size() > 0` guard stays first so `accountList.get(0)` is only reached when the list has an element. I am keeping the existing else path exactly as it is. I prefer this to caching the lookup in a local, which would also work, because it keeps the change small and reads as a single condition. I still need to confirm two things: that the map's value type is a `CharSequence` such as `String`, since `TextUtils.isEmpty` only accepts that, and that `android.text.TextUtils` is imported in this file.

Behaviour should not change. A test should cover these cases:
- An empty account list takes the fallback.
- A country code missing from the map takes the fallback.
- A code that maps to an empty string takes the fallback.
- A valid mapping produces the same phone code, country code, language, region name and display name as before, checked under both a "zh" and a non-"zh" default locale.